The circular progress indicator file does not compile. It refers to things the Compose libraries do not have: an import of `C_2` from the animation core package with easing taken from `C_2.d()`, an import of `c` from the layout package used as a modifier call, and calls such as `Color.d()`, `StrokeCap.c()`, `Alignment.n()` and `Alignment.d()`. These should point at the real Compose APIs so the spinner builds and behaves as intended: a steady rotation, a transparent track, square caps, and a full-screen centred box.

Right now `CircularIndicator` and `CircularProgressBox` rely on names whose meaning is unclear. `C_2.d()` supplies the easing for both the 6660 ms rotation tween and the 1332 ms `baseRotation` tween. `Color.d()` and `StrokeCap.c()` are the defaults for `trackColor` and `strokeCap`. `.c()` is the first modifier on the box, and `Alignment.n()` and `Alignment.d()` position the box content and the indicator. None of these exist in Compose, so the file fails to build and nothing here can be checked.

I'll map each one to the API its use clearly implies. The existing comment says 6660 is five times the 1332 ms arc cycle so the rotation steps stay aligned, and that only works if the motion is constant-speed, so both tweens get `LinearEasing`. A track that draws nothing unless the caller asks for one means `Color.Transparent`. I'll use `StrokeCap.Square` as the cap default. A full-screen loading container that centres its child needs `fillMaxSize()` and `Alignment.Center`, both for `contentAlignment` and for the `.align` on the 48 dp indicator. I could have guessed other values, such as a `Round` cap, but Square is the default I'm keeping. The signatures, the 4 dp stroke width, the 286f target value and the colour defaults taken from `AppTheme.colors` all stay as they are.

Other files are being fixed in the same pass, and a few call sites reach into `AppTheme`. After this change I still need to check that `AppTheme.colors.primary` and `.background` resolve against the theme object. A test should confirm that the file compiles, and a screenshot or composition test should show the indicator centred at 48 dp on the theme background, with no visible track and with square caps.